BaseViewModel depends on a helper from an ad library to build its coroutine scopes. It also calls an unclear `l` extension to reset its loading state when cleared. View models should rely only on standard coroutine and LiveData APIs, so the base class is clear and not tied to ad code.

Right now BaseViewModel builds uiScope and defaultScope through RuntimeUtils.createScope from ad.admob, passing mainDispatcher + job and defaultDispatcher + job. In onCleared it resets loadingState with loadingState.l(false). Neither call says what it does, and the first ties a core DI class to an ad package. I'll build the scopes with kotlinx's CoroutineScope(...), which takes the same context, and set loadingState.value = false directly. The rest of onCleared, cancelling job and both scope contexts, stays as it is. One edge case: assigning value only works on the main thread. onCleared probably runs there, but that is worth confirming.

Subclasses change too. HiddenViewModel still launches on backgroundScope, which the base class does not define, so it moves to defaultScope. Because that scope runs on the default dispatcher, albums must be updated with postValue instead of assigning value. The use-case property names and CryptoUtils calls in HiddenViewModel are also renamed, and the openOutputStream result gets an explicit non-null assertion. A test should confirm that onCleared leaves loadingState false and cancels both scopes.